The ticket screen still talks to the backend over plain http: loading a ticket by its id, adding it to favorites, and removing it from favorites. These calls should use https, like the rest of the app's screens, so ticket data and the user's token do not travel as cleartext. Other requests and responses should behave exactly as before.

Right now TicketActivity builds every backend URL as a literal string that starts with "http://". There are three of them. The load path passes the get_by_id endpoint, with the intent's "id" extra appended (default 0), to httpClient.execute along with ParamsUtils.tokenToParams(prefs). The favorite toggle creates one of two anonymous AsyncHttpClient subclasses, and each posts to the change_favorite endpoint with ParamsUtils.favoriteToParams(prefs, id, Type.TICKETS, true or false). Since the token goes in the params, those values are sent unencrypted. Cleartext may also be refused on newer Android setups unless it is explicitly allowed, which probably makes the current calls fragile.

The repeated literals invite a shared base-URL constant. I'm keeping this to a scheme-only edit instead, to match the same switch in DealActivity, EventActivity and the page fragments (About, Contacts, Partnership, Membership, Home, Forgot). A refactor can come later. Paths, the id default, params and the success and failure callbacks stay as they are. I still need to check that no other ticket URL keeps "http://". A test should confirm that all three requests go out with the https scheme, and that both the add and remove favorite calls still carry the right boolean.